The rent-to-buy part of bookshelf sync no longer lines up with the code around it. When it looks up the rent-to-buy books already on the shelf, it calls a DAO method whose name says it counts books, but the result is then keyed by book id to carry over each book's downloaded file name and size. It also reads the session email, the app-level ads data and the per-order book fetch through older accessors. The sync should load the user's existing rent-to-buy books, fetch every page of each subscription order, and keep books that are already downloaded.

Right now `syncRentToBuyBooksBody` on `BookshelfSyncService` reads the user's email with `SessionState.getEmail()` and returns -2 when it is empty. It pulls the rent subscriptions from `readerApp.ads?.rents`, falling back to an empty list, and returns -1 if that throws. It then calls `bookDao.countBooks(userEmail)` to get the existing rent-to-buy books and builds `existingRentsMap` with `associateBy { it.bookId }`. For each rent entry it calls `fetchAllSubscribedBooks(rentInfo.orderNum)` and skips the order with `continue` when nothing comes back. The comment above the DAO call says why that lookup matters: the existing rent books are used to cross-check, so that an already-downloaded book keeps its `localFileName` and size.

The DAO call is the part I care most about. A method named `countBooks` suggests a count, or at best a query that is not limited to rent-to-buy entries. Either way it does not fit code that reads `.size` and `bookId` from the result as if it were a list of rent books. If it returns the wrong set, `existingRentsMap` is wrong too, and the merge further down may not find a local file that is already on disk. That means the sync could overwrite `localFileName` or size for books the user already downloaded. So the lookup should be a query that returns exactly this user's rent-to-buy books, `bookDao.loadRentToBuyBooks(userEmail)`. I still need to check that this method exists on the DAO and that its rows carry `bookId`, `localFileName` and size.

The remaining edits are about matching names the rest of the module now uses. The other fragments switch from `readerApp` to `ReaderAppKt` and the view model imports `ReaderAppKt`, so I am making the same switch here for `ads?.rents` instead of keeping a second way to reach the same data. For the email I am reading the `email` property on `SessionState` instead of calling `getEmail()`, and for each order I am calling `fetchAllPagesForOrder(orderNum)`. I still need to check that both exist with those names and signatures. The new name also makes it clearer that the fetch has to walk every page of an order, not only the first one.

There is also an explicit import of `BookshelfSyncService` from `life.readerui.bookshelf`, while this function sits in `life.tti.readerui.bookshelf`. Why the class lives under a different package prefix is unclear. I need to confirm that this is where the receiver type is actually declared, and that `logTag` and `bookDao` are reachable from this extension. Otherwise it will not compile.

The edge cases stay as they are. An empty email still logs and returns -2, a failure reading ads still returns -1, and an order with no books is still skipped. I am not touching the encrypted log strings. One thing to keep in mind: if the new DAO query returns several rows with the same `bookId`, `associateBy` keeps only the last one. That should be fine as long as rent books are unique per user, but it is worth checking.

A test should start with a user who has rent-to-buy books stored with a `localFileName` and size, run the sync against subscriptions that still include those books, and check that the file name and size survive. It should also give an order whose books span more than one page and check that all of them end up on the shelf. Finally, it should pin down the -2 return for an empty email and the -1 return when reading the rent list throws.